If the device rotates, or the activity is otherwise recreated, while an event detail screen is open, the pending and upcoming event tabs behind it come back broken. Their events request can return before the tab has built its views, which can crash the app or leave the list empty when the user goes back. After going back, the tabs should show their events again.

In PendingEventsFragment the events callback, on success and on error or failure alike, calls swipeRefreshLayout.setRefreshing(false), on success right away and on error or failure just after hideLoading. On success it then calls setUpAdapter and reads from eventsAdapter. When the activity is recreated behind another screen, the restored fragment probably starts its request before onCreateView has run for it. The response can then arrive while swipeRefreshLayout and recyclerView are still null, and I expect a NullPointerException there. I could move the request so it only starts once the views exist. But whenOnResume probably already shows the list once the views are built, so it is simpler to keep the data and let that path render it. When recyclerView is null, the success handler will store eventBody.getDetail() with setEventArrayList and return without building an adapter. The pagination value still gets set before that check, so scrolling stays correct. Every place that calls setRefreshing gets a null check.

UpCommingEventsFragment needs the same early return. Its error paths and its refresh call may need a look too. I still need to confirm that whenOnResume really builds the adapter from the stored list. For the test, the driver needs a way to recreate the top screen. The test should open an event, recreate, go back, and assert that "Family Business Governance" shows among the item_event_name texts.